The trade login test retries after a failed first-use activation by tapping the exit button and re-entering from the main menu. A real user stays on the activation screen and tries again, so the login test should retry from there to match that flow.

When the first attempt fails on PadMobileLogin with the toast "手机号或手机密码验证失败。", the test presses R.id.tuichu to leave before calling Host.tradeLogin again. That makes the retry go back through 我要炒股 instead of following the user's path. The extra tap exists only because the helper expected to start from a screen with the main menu. I am reworking Host's login helpers around a six-argument tradeLogin that takes an option-menu index, so the same entry serves A-share and margin logins. I want the helper to work whether the current screen is the main menu or the activation screen left by a failed attempt. I still need to confirm that the reworked path really does this.

With that in place, the test drops the exit tap and notes that the activation screen stays up for another try. The second call, to 上海浦东营业部, must then fill in PadMobileLogin directly and still reach the branch check that gives "该账号不属于所选营业部". That assertion checks the retry from the activation screen.